On the basket screen, a line's heart ignores the wishlist. Products come in marked as not wishlisted, and tapping the heart changes the wishlist but leaves the icon as it was. The heart should show whether the product is wishlisted and fill as soon as it is tapped.

Today BasketViewModel builds each line's ProductState with ProductStateMapper().toProductState(it, false), so every heart starts empty. The host's heart callback calls customerRepository.toggleBookmark directly, and nothing in products changes, so the line never updates. There is also a second problem in ProductCellParts.WishlistButton: it picks the painter from the inWishlist parameter alone. When that argument is left to its default (defaults bit 4), the state's own isInWishlist should decide instead.

My plan is to give BasketViewModel a CustomerRepository. On load it asks isWishlisted(id). The toggle goes through a new view-model method that calls toggleBookmark, re-reads isWishlisted, and updates only that product's entry in products, leaving the map alone if the line isn't loaded. Re-reading is better than flipping the value locally because the repository stays the source of truth. The host has to pass customerRepository into the factory and route the click through the view model. The test should put a mug in the basket, check that the first heart is filled and the mug's heart is empty, then tap it and wait until both are filled.